The door preview presenter looks up cloud devices and channels through model methods whose names do not match the lookup methods the play-control model is meant to offer. Other presenters for talk and door ringing call the same lookups under different names too, for example both "BySn" and "BySN" spellings. The presenters should all use one consistent set of model lookups for devices by id, devices by serial number, channels by id, and channels by serial number and number. The cloud id handling and the null checks should stay as they are. Without this, the presenters do not line up with the model and the code is harder to keep building and to maintain.

The presenter separates cloud and local ids with a single rule. Any device or channel id of 1000000 or more is a cloud id, and the presenter removes that offset before it asks the model. The method names used for those requests come from a cloud-specific family: getCloudDevice, getCloudDeviceBySn, getCloudChannelById, getCloudChannel(sn, num) and getCloudChannels(sn). They are used in playByDeviceId, in the path that stores the device for hang-up and answer, in the channel list building, in channel-id playback, in queryAndPlay, in the window device type check, in the siren/light status query, in the push and cloud preview intent handling, in the door message path and in the fisheye decision.

The trouble is that these names do not match the PlayControlModel lookups I want the presenters to depend on, and the presenters disagree with one another. TalkPresenter calls getCloudDeviceBySN with a capital N, and it calls getCloudChannel with a single int where this presenter uses getCloudChannelById. So the same lookup goes by two or three names. The model should expose one neutral set: getDeviceEntity(id), getDeviceEntityBySn(sn), getChannelEntity(id), getChannelBySnAndNum(sn, num) and getChannelListBySn(sn). I still need to confirm in the model that each has the same signature and return type as the call it replaces.

I could keep the old names as thin aliases in the model and leave the presenters alone. That would keep several spellings alive, and the mismatch would carry on in every new caller. A straight rename at each call site is mechanical, keeps behaviour the same, and leaves one vocabulary. I do not want to restructure the offset logic in the same step, even though the 1000000 check is repeated everywhere. Folding it into a helper would be a separate change with its own risk.

The edge cases are mostly about keeping things exactly as they are. The offset is still subtracted before the device-by-id and channel-by-id calls, and the serial-number calls still receive the raw SN from the device, channel, window info or bundle. Every existing null check and early return stays in place. That covers returning false when no cloud device or channel matches, and returning early in the intent handlers. The channel-by-SN-and-number lookup still depends on channelNum being set first, which queryAndPlay does before calling playByDeviceId. The NCMT ability check and the device type comparisons against 12 and 19 stay untouched.

The same renaming has to happen in TalkPresenter and DoorPresenter, since they cast to PlayControlModel and call the old names. TalkPresenter also has a local path that uses getDeviceByChannel, which becomes getDeviceByChannelId. After that I should search the project for any remaining getCloud* callers on the model, so nothing is left pointing at names that should no longer be used.

A test should fix the id mapping. Passing 1000042 should ask the model for device 42 by id, and a missing device should make playByDeviceId return false. Channel-id playback should fetch the channel by the reduced id, then the device by that channel's device SN, and channelNum should be recorded from the channel. The channel list path should request channels by the device's SN. The siren/light and fisheye checks should look devices up by the window's SN, and the window device type check by the window's device id with the offset removed. A mock model that records which method was called with which argument is enough to pin all of this down.